The request class for PwayAnagraficaModS6NE keeps its Session in one static field, so every instance and every thread shares it. When concurrent requests each call writeSession, they overwrite each other. getTimestamp then converts the DateTime to server time using whichever user's session was written last, which can be another caller's user and time zone. Each thread should see only the session it set itself, so timestamps are converted for the right user.

Today SESSION is a mutable static Session. writeSession assigns to it, readSession returns it, and getTimestamp reaches straight into __CenTibPwayAnagraficaModS6NE__.SESSION.getUser().getId() to pick the user for CenBdiTimeZoneHelper.convertToServerDate. Under concurrency the last write wins for all threads, so the time-zone conversion can run for someone else's user. The static initializer already defines a protected initialValue() returning new Session(), which is the shape of a ThreadLocal override. So I make SESSION a static final ThreadLocal<Session>. writeSession becomes set, readSession becomes get, and getTimestamp reads SESSION.get(). I could have turned it into an instance field. That would tie the session to the request object rather than to the calling thread, and the initialValue hook points toward per-thread scope. It would also change how callers that rely on writing it once per thread see it.

For edge cases: a thread that never calls writeSession gets a fresh default Session from initialValue. getUser() on that may be null, as it probably was before for an unwritten static. On pooled threads a stale session can persist across requests unless callers overwrite it or remove it. That is worth checking at call sites. Any other code that assigns or reads SESSION directly also needs a look, since the field is now final and holds a ThreadLocal. A test should write different sessions from two threads and assert that getTimestamp in each converts with its own user id.